In the About dialog, the block of application details (application, version, request number, licence number) can be cut off on the right: the text area ends up narrower than its text needs. The whole text should be visible, still indented 20 px from the column edge.

Right now the text area is a non-opaque JTextArea that borrows a JLabel's font. It gets its 20 px indent from cc.insets.left on the cell constraints before builder.add places it at the builder's current column and row. The layout leaves cell insets out of the column's width, which is sized from the preferred width of the component. The inset then pushes the area right, and the area loses that width, so the end of the longest line gets clipped. Widening the column or guessing a fixed width would be fragile. Instead I move the indent into the component as an empty border with 20 px on the left. The preferred width then includes the indent, and the column is sized to fit it. I no longer set the cell insets.

The visible text must not change. The existing check that the text is "Application: Assortment manager|Version: 1.0|…" should still pass. The test harness should also report whether the text area's actual width is at least its preferred width. The about test asserts that as "fits", which pins down that the text is not cut.